The app can pair and fetch settings, but it has no way to read the server's replies for recordings or watch history. The user's recorded list, the answer to adding or deleting a recording, and the recently watched broadcasts cannot be parsed yet. Those features need these replies.

Right now the response entities cover the default reply, settings and pairing. ApiPairingResponse extends ApiDefaultResponse and adds nullable fields with defaults. The API interface needs typed replies for pvr/list, pvr/add, pvr/delete and the peoplemeter GET. I'm adding one response class for each shape, all following that same pattern, so the converter can build them and success/message keep working.

The list reply carries a pvrs array of Recorded, which defaults to empty. Add and delete share one shape. Its data object holds the record's server id and a status flag, and RecordedRepository documents data.id as the new record's id. The id stays nullable because a delete or a failed add probably has none, and status defaults to false. The peoplemeter reply is a map of RecentlyWatched keyed by broadcast id as a string. I'm parsing it as a map, not a list, because the key holds the id.

A test should check that a missing or null data falls back to the defaults. It should also check that the broadcasts map deserializes with string keys.